The rendering code is full of redundant noise. It casts every sprite sheet it fetches from the game data to the type it already is, and it has pointless temporaries and over-parenthesised float arithmetic. This clutter makes the drawing paths harder to read. The wanted result is the same behaviour with cleaner code.

In SpriteText's constructor, the sheet is fetched with an explicit (SpriteSheet) cast from GameData.spriteSheets.get(8). The glyph index from ss.idToIndex is then copied into a local frame just to pass it to the Sprite constructor. The collection probably already yields SpriteSheet, so the cast is a leftover. The same pattern repeats in Sprite and GameObject. The alias variable adds nothing either. I'll drop the cast and pass index directly. The loop keeps building the same sprites with the same offsets, so output is unchanged.

This only compiles if spriteSheets is declared with a SpriteSheet element type. I should confirm that declaration before relying on it. The sibling cleanups drop redundant float casts and a magic 0 for Context.MODE_PRIVATE. Those need checking that the arithmetic stays floating-point, which it does because m_shields is cast first and width and height are divided by float literals. No new test is needed. Existing text rendering should show identical glyph placement.